Several shared types now live under the cmt.bratavik.com.lite package, among them BaseResponseEntity and some cashbook entities (CashbookItemEntity, CashbookPhotoResponseEntity, CashbookTypeResponse). The network API interfaces still import them from cmt.chinaway.com.lite, so those references no longer resolve. The interfaces should point at the new locations so the project compiles again.

This cashbook API interface in cmt.chinaway.com.lite.network.api imports BaseResponseEntity, CashbookItemEntity, CashbookPhotoResponseEntity and CashbookTypeResponse from the chinaway package. Those classes are being relocated under cmt.bratavik.com.lite, so the interface's Observable-returning methods would lose their types. The fix is to repoint only those four imports. CarnumListResponse, CashbookAmountCountEntity, CashbookEntity and CashbookNewEntity keep their chinaway imports because they are not moving in this step. The interface's own package declaration also stays as it is.

I could rename the whole tree at once, but that would make a much larger change. The other API interfaces and the CashbookApi service need the same treatment, including its fully qualified f.b.l<...BaseResponseEntity<...>> return types. I still need to check the rest of the project for leftover chinaway references to the moved classes. The check that matters is a clean compile, with every import resolving to a class that exists in its new package.